In the team formation list, a recycled row can show match events (goals, cards and so on) that belong to another player. This happens when the player now bound to the row has no events. A player with no events should show an empty events list, so that the lineup never credits the wrong player.

In onBindViewHolder, homePlayerEvents only gets a new adapter when homePlayerSquads has a non-null, non-empty getMatchEvents(). Otherwise the inner RecyclerView is left alone. Rows are recycled, so a holder last bound to a player with events keeps that old adapter when it is rebound to a player with none. The existing comment already says so. The away side probably follows the same pattern and needs the same fix.

My plan is to clear both homePlayerEvents and awayPlayerEvents with setAdapter(null) at the top of binding. The existing conditional then only has to rebind when there are events. I could add an else branch at each conditional instead, but the side-is-null paths would still need handling. One reset at the start covers every path, including rows where one side is missing past the end of its squad. I will update the comment to say the list stays cleared. The adapter in this file is set twice in a row, which is odd but left as is. The sibling adapters need the same reset. A test should bind a holder with an eventful player, rebind it to one without events, and assert that the events list has no adapter.